Opening a collected course from the "my collect" screen crashes when the course comes back without one of its nested objects: school info, subject, grade, textbook or teacher. The publish list has the same problem when it draws a row. Courses with incomplete data are real, so both places should accept them. A missing item should show as an empty name, the way the row already treats it, and the page should still open. The user should not lose the screen over one absent field.

Today convertCourse in MyCollectActivity takes the CourseBean from an XKMyCollectBean and copies its fields into a new XKCourseResponseBean.ListsBean for the video and order pages. For each of school_info, subject, grade, textbook and teacher it calls getX().getName() straight away. The method's own comment says all five must be present. If any one comes back null, the call throws a NullPointerException and the activity goes down. MyPublishAdapter.fillValues has the same pattern when it sets the "学校:", "科目:" and other labels, and its comment states the same assumption.

The fix is to guard each read. If the nested object is null, I use an empty string as the name. I still build the wrapper bean (SchoolBean, SubjectBean and so on) and set it on the ListsBean, so the video and order pages always get a non-null object. I prefer that to leaving the field null, because it means those pages need no new checks of their own. Skipping the whole course when something is missing would hide entries the user deliberately collected, so I don't want that either. In the adapter the guard wraps each label's value, so a missing field shows as just the prefix. I'll rewrite both comments so they describe what the code now does.

Edge cases: a nested object that exists but has a null name still passes that null through, same as before. A null courseBean is not covered, and neither are fields read above these five. A test should convert a collect item with each of the five objects missing in turn and check that the name is empty and the wrapper is not null. It should also bind an adapter row with missing fields and check the labels render. Other screens that read these getters probably need the same look.